On a date axis, values that fall inside the same unit cannot be told apart. If the axis unit is day, two points at 09:00 and 17:00 on the same day get the same coordinate and sit on top of each other. The same happens for hours, minutes and seconds, and for two dates in the same month or year. Converting a date to its axis position should keep the part of a unit that has passed, so such points are spread out in proportion to their real time. Axis bounds and ticks must still land on whole units.

Right now date2Int turns a date into a whole count of units since 1970 in local time. For day, hour, minute and second it divides the local milliseconds by the unit length and then applies Math.floor. For year it returns the year minus EPOCH_YEAR, and for month it returns the year offset times MONTHS plus the month field. Any time inside a unit is thrown away. That is why points within the same unit share one coordinate. For the fixed-length units the fix is easy: drop the floor and keep the plain quotient.

Years and months are harder, because they have no fixed length. Dividing by an average length would drift, and leap years would push points across unit borders. So I'll add a small helper, fractionOfUnit. It finds the local start of the year or month the date is in, adds one unit to get the next start, and returns how far between the two the date lies. Using the calendar's own boundaries keeps the result inside [0,1) and correct for leap years and months of different lengths. DST changes are probably handled too, since both boundaries are real instants. The helper relies on Calendar.getInstance(), the same default local calendar as the year and month fields, so it matches them.

Every caller of date2Int that expected integers has to change. In DateAxisGlyph the bounds are built from start and end, so they must become Math.floor(start) and Math.floor(end) + 1. That keeps the axis aligned to whole units. Other callers probably need the same check. Tests should cover: two times on one day map to different values with the right ordering, a date exactly at the start of a unit maps to a whole number, and the axis bounds stay whole numbers. They should also check the fraction at mid-month in a leap February, and a negative pre-1970 value, where flooring must still pick the correct unit.